The sentence selection quiz has several faults. A sentence whose answer word is its first word is never chosen, and if no sentence contains its word, picking a puzzle loops forever. When a distractor happens to show the same word as the answer, tapping it counts as wrong. The first word drawn for a distractor skips the filter for ".", "-" and ",". The timer also leaves a thread behind on every tick and keeps running after the screen is closed. Scoring should be fair, puzzle selection should always finish, and the timer should stop cleanly.

Puzzle selection keeps drawing rows while `sentence.indexOf("------") <= 0`. A marker at index 0 is therefore treated like a missing one, so any row whose word starts the sentence is silently rejected. If no row yields a marker at all, the loop never ends. I'll change the test to `< 0` so a leading blank is accepted. I'll also count the draws and throw once they pass `ArbSentenceGlobal.rowCount * 20`, which is twenty draws per row. The throw is probably handled by the try that surrounds this code, but I still need to check that. A bound tied to the row count is simpler than scanning every row up front, and it scales with the data. The same loop in ArbSentenceTests gets the identical fix.

ClickPuzzle scores by comparing `rowCurrent` with the clicked slot. getRandomText draws distractors from the same rows, so a distractor can show exactly the correct word, and a player who taps it is marked wrong for a visually identical answer. Rather than forbidding duplicates at draw time, I'll score by content. I'll index textWord1 through textWord3 by `index - 1` and compare the slot's text with `ArbSentenceGlobal.row[indexCurrent].Word`. `rowCurrent` still records where NewPuzzle puts the answer, so its comment needs updating. The other quiz screens get the same content-based check.

getRandomText currently seeds `word` with a real first pick. The `while (word.trim().equals(""))` loop only runs its punctuation checks on redraws, so a first pick containing ".", "-" or "," slips through. Starting `word` as an empty string forces every pick, including the first, through the loop body. The declared `index` then no longer needs an initial value.

The timer creates a new one-shot Timer on every tick and never cancels it, so each tick leaves a Timer thread alive. Calling `t.cancel()` inside `run` ends that thread once it has fired. The posted runnable reschedules only while `isEnableTimer` is true, so a destroyed activity keeps ticking. I'll add `!isDestroyed()` to that condition. One last tick can still run after either condition ends, and that is harmless.

Tests should cover the following: a dataset whose only word starts its sentence produces a puzzle; a dataset with no matching words throws rather than hanging; tapping a distractor that shows the answer word raises the correct count; and after the activity is destroyed, the timer stops advancing.